The GraphQL response adapters in app.graphql2, SubcountiesAdapter among them, build against unclear package and method names (u7, y7, Adapters.b, writer.H0) instead of the Apollo Kotlin 3 runtime API. They should compile against the com.apollographql.apollo3.api classes the rest of the app uses. The getSubcounties field must still accept a null or missing value and serialise it as an explicit JSON null under its key, so existing responses keep working.

Today SubcountiesAdapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from u7, and JsonReader and JsonWriter from y7. In fromJson it reads getSubcounties through Adapters.b wrapped around an ObjectAdapter over ErrorResponseAdapter.INSTANCE, then casts the result to SubcountiesResult. toJson writes the key with writer.H0 and serialises the value through the same wrapper. Going by how the calls are used, Adapters.b is probably the nullable wrapper and H0 is probably the name-writing call, but the names are unclear. That ties the adapter to packages that do not match the Apollo API.

I am moving every import to com.apollographql.apollo3.api and its json subpackage. I call writer.name for the key. For the nullable case I construct NullableAdapter directly rather than guess which static helper on Adapters maps to b. The sibling adapters I am converting, including VerifyOtpAdapter, PaymentRequestAdapter and GetCountiesAdapter, get the same treatment, even where they already call Adapters.nullable, so every file has one form. The Adapters import is then probably unused here and needs a look. The field stays nullable because the field comment says the key is always written, whatever getSubcounties holds.

The edge cases that matter are a null getSubcounties and a JSON null value. Both must pass through the nullable wrapper without reaching ErrorResponseAdapter. A test should round-trip GetSubcountiesData with a null and a non-null result. It should check that the output always contains the getSubcounties key, with null written explicitly, and that parsing gives back an equal object.